The persistence code across the generated entity classes passes the save mode to `dbSave`, `dbSaveX` and `dbSetX` as bare integers: 1, 2 and 3. It also tests it with expressions like `(refs & 3) == 0`, `refs != 2` and `(refs & 2) != 0`. Readers have to rely on comments, which are worded differently in each class, to learn that 1 means the entity's own row, 2 means its links and 3 means both. Every place that passes or tests the save mode should show its meaning by name. Behaviour must stay exactly the same.

Today every persistent entity, including `CpSoftwareClusterBinaryManifestDescriptor`, `DltMessageCollectionSet`, `PostBuildVariantCriterionValueSet` and `DltEcu`, treats `refs` as a bit mask. The value 1 writes the entity's own row, 2 writes its links, and 3 does both. `dbSave()` and `dbSave(TresosDB)` forward 3. `dbSave(TresosDB, int)` rejects a mask with neither bit set. It returns early for an already persistent entity given an explicit database unless `refs` is exactly 2. It takes a links-only path when `refs == 2`. On first insert it calls the child savers with 1, then with 2 if bit 2 is set. The `dbSetX` helpers default to 3 and re-save an already persistent child only when `ref == 2`.

The problem is readability and consistency, not behaviour. The same magic numbers are scattered through many generated classes. Their meaning lives only in comments, and those comments use different wording: "bit 1", "mask 2", "flag 1". A reader cannot tell at a glance whether `refs != 2` is a bit test or an equality test against a specific mode. Someone editing one class could easily get the other pattern wrong.

I want three named values: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. These classes use them unqualified, so they probably belong on `IPersistentEntity`, which these classes implement or reach through `AbstractIdentifiable`. I still need to check where they fit best so every entity resolves them without imports. An enum or an EnumSet would be more type-safe. But `dbSave(TresosDB, int)` is part of the public interface and its callers pass ints, so changing the signature would ripple far beyond this refactor. Named int constants keep the bitwise tests (`refs & DB_SAVE_BOTH`, `refs & DB_SAVE_ASSOCIATIONS`) working unchanged.

I must substitute carefully. The first argument of `TresosDBException`, as in `new TresosDBException(3, ...)` and `new TresosDBException(8, ...)`, is an error code, not a save mode. Those literals must stay as they are, even though 3 coincides with `DB_SAVE_BOTH`. Equality tests and bit tests also have to keep their exact form. `refs == 2` becomes `refs == DB_SAVE_ASSOCIATIONS`, not a mask check, because a value of 3 must still take the full-save path. Comments that spell out "refs == 2" should refer to the constant so the text stays accurate. Where a comment describes the bit layout in numbers, as in `PostBuildVariantCriterionValueSet`, I can leave it, since it documents the encoding.

The same replacement has to go through every entity class that carries this generated persistence code, not only the ones I start with. That covers the `dbSave` overloads, the branches in the insert and links-only paths, each `dbSaveX(1)` and `dbSaveX(2)` call, each `dbSetX(x, 3)` default, and each `ref == 2` re-save check. A leftover literal would still compile and work, but it would undermine the point. I should search for the remaining patterns after the sweep.

Tests should pin down that nothing changed. The constants must equal 1, 2 and 3. A mask of 0 still throws with code 3. Saving a non-persistent entity with `DB_SAVE_ASSOCIATIONS` still throws code 8. An already persistent entity passed an explicit database with `DB_SAVE_BOTH` or `DB_SAVE_ENTITY` is still a no-op. The no-argument `dbSave` still updates the row of a stored entity. A first save with `DB_SAVE_BOTH` writes both the entity row and its child and reference links.